Each of the eight balloon columns in the Pink/Purple level handles a balloon that has left the screen with its own copy of the same block. The block queues work on the engine's update thread to take the old balloon off the scene and put the replacement on. These copies are hard to read and easy to let drift apart, and the other level activities repeat the same pattern. I want that swap written once and used by every column. Gameplay, timing and the order of the scene changes must not change.

Right now each column thread in this activity follows the same sequence when its balloon needs replacing. It resets the sprite, keeps the current one in a final local such as old1, asks random_sprite1 (through random_sprite8) for a new sprite, and stores it in s1. It then copies that field into a second final local such as next1 so an anonymous Runnable can capture it. It hands that Runnable to mEngine.runOnUpdateThread, and the Runnable calls scene.detachChild on the old sprite and scene.attachChild on the new one. Only after that does it set the new sprite's starting position. The same eight to ten lines appear eight times, with nothing changed except the numeric suffix.

None of this is wrong. The detach and attach are done on the update thread because that thread owns the scene's child list, and the column threads must not touch it directly. What's wrong is the duplication. Any later fix to the swap, such as a guard or a different order, would have to go into every column and into every level class that repeats it. The extra nextN locals exist only so an anonymous class can capture a value, which adds noise.

I'll add one private method on the activity that takes the old and new sprite as final parameters and posts the detach-then-attach Runnable. Each column then calls it with its old local and the freshly assigned sN. Because Java evaluates the arguments at the call, the method captures the same values the nextN locals did. Reassigning sN later on the column thread cannot change what the update thread sees. I considered putting the swap inside the random_spriteN methods, but those only choose a sprite, and the Green_Brown version depends on them updating random_numN before returning. Mixing scene mutation into them would blur that.

The order inside the Runnable has to stay detach first. If random_spriteN hands back the same sprite that was already on screen, detach-then-attach leaves it attached exactly once. The reverse order would probably fail on attach or leave it detached. I'll note this in the method's comment so nobody reorders it. The calls to reset and setPosition stay where they are, on the column thread; reset still runs before the swap is queued and setPosition after it, just as they do now. The Thread.sleep pacing and the column start positions don't change.

The other level activities, Blue_Acqua, Green_Brown and Pink among them, carry the same inline blocks under different local names (oldSprite/nextSprite, removed/added, oldN/nextN). Each of those call sites should also go through a swapBalloon helper. Whether each class gets its own private copy or shares one through a common base still needs a look, since they all extend BaseGameActivity directly. The remaining level files also need checking for the same pattern.

A test should confirm that after a column's balloon escapes and the update thread runs its queue, the scene holds the new sprite and no longer holds the old one. It should also confirm that when both arguments are the same sprite, that sprite is still attached exactly once. It should check that the new balloon starts at its column's usual position, for example (CAMERA_WIDTH / 72, CAMERA_HEIGHT - 10) for column 1.